The backup-URL refresh runs a network request on every call, even though the fetch time is already saved with the URL. It should fetch again only when the last successful fetch is older than six hours, avoiding needless server calls.

Today refreshBackupUrlIfNeeded calls apiService.getNetworkInfo() unconditionally, despite its name. The fetch time is stored alongside the backup URL, but nothing reads it back to decide whether a request is needed. I want the function to take the last fetch time as a parameter and return early when System.currentTimeMillis() minus that value is under a six-hour interval, kept as a private constant in this file. I prefer a parameter over reading the stored time inside the function. The fetch itself writes the settings that value would be read from, so the caller, which probably already holds those settings, is the natural place to supply it. Every caller then needs updating to pass the stored time, and I still need to check them.

Some edge cases fall out of the existing flow. A missing backup URL and a caught exception both return before anything is stored, so the old fetch time stays in place. A never-fetched state, probably stored as 0, always passes the check. A test should pin these down: a recent timestamp makes no API call, while one older than six hours does.